The store contents list view still calls older helper names: it parses the tag group with TagGroupType.fromString, parses the content type with MGOnlineContentsListItem.getContentsType, and checks connectivity through the view's own networkConnection.isConnected(). Other parts of the store code now use the newer entry points, so this view no longer lines up with them. It should work out the tag group, the content type and the offline state the same way those callers do, so that titles and the offline empty message behave the same across the store.

Right now the view works out a TagGroupType from tagGroupName in two places. One is in the title branch, where it picks a store-front or content-type title. The other is where it stores tagGroupType, and there a null name gives null and never reaches the parser. Both use fromString. In the content-type branch it maps filterValue with getContentsType. When it picks the empty-list message for a TAGGROUP list, it calls view.networkConnection.isConnected() with no argument. Other callers have already moved on: TwitterUtil uses the static NetworkConnection.isNetworkAvailable(context), the extend-action interface uses TagGroupType.fromName, and StoreConfig uses parseContentsType. This file needs to switch to the same calls so its usage matches theirs.

I'm changing the names in place and keeping the surrounding logic. The null guard before the second parse stays. The store-front comparison on upper-cased filterValue stays. The fallback to 2131231479 when offline stays. For the connectivity check I use view.context and the static helper, as TwitterUtil does, rather than keeping the instance call. One thing I still need to check is whether fromName behaves like fromString for names it does not know. The extend-action code catches an exception around fromName, which suggests it probably throws. Neither call here is wrapped in a try/catch, so a bad tagGroupName could crash this view.

A test should cover several cases. A TAGGROUP list with a known STORE_FRONT name and a known CONTENT_TYPE filter should still pick the right title. A null tagGroupName should leave tagGroupType null. An unknown name should show whatever fromName really does with it. The empty message should be 2131231479 when the network is down and 2131231558 when it is up.